When the order list screen is recreated, for example after rotation or after the process is restored, the old order fragments come back alongside freshly created ones. This produces overlapping or duplicated order tabs. After recreation the screen should show exactly one set of order fragments, with the first tab visible.

In the setup code, four new fragments (all, unpaied, going, finish) are built every time. `all` is then added to `R.id.all_order` with no tag. The tab-switch method also adds the others untagged the first time they are shown. When the activity is recreated, the FragmentManager probably restores the fragments it held before. Those restored instances sit in the container next to the new ones, and nothing references them, so they can't be hidden. That explains the stacked content.

Instead of rebuilding the array from the restored instances, I prefer tagging each fragment "order" + index. At setup I look up each tag and remove any restored instance in the same transaction that adds the fresh `all` as "order0". Full recreation is the simpler route, because the new fragments get `setOrderType` and `setContext` each time, and a restored fragment would probably lack its context. The tab-switch add also needs its tag so that later fragments are found on the next recreation. Tags missing from the manager are simply skipped. A test should rotate after visiting several tabs and check that exactly one fragment per tag exists, with "order0" visible.